CoreServiceManager is a process-wide singleton, but it keeps a strong reference to whatever context first creates it. When that context is an Activity, the Activity can't be garbage-collected after it finishes, so it leaks. The manager should hold only something that lives as long as the app. The Bluetooth-enable prompt should still appear when the first caller was an Activity that is still alive.

Today the private constructor stores the passed context directly in mContext, and mInstance keeps it for the life of the process. If the first caller passes an Activity, that Activity and its view tree stay reachable from a static field after it is destroyed. The only place that needs an Activity is checkBleAdapterEnabled. It checks mContext instanceof Activity and calls startActivity with ACTION_REQUEST_ENABLE when the adapter is null or disabled. Everything else, like starting and binding CoreService, only needs a Context.

I'll store context.getApplicationContext() in mContext so service start and bind run against the application. If the incoming context is an Activity, I'll also keep it in a WeakReference. checkBleAdapterEnabled then gets the Activity from that reference and launches the prompt only if it is non-null. I could have stopped at the application context and added FLAG_ACTIVITY_NEW_TASK to the intent, but that changes how the system dialog stacks. Passing an Activity into the method would change its public signature, which callers probably use.

One edge case remains. The reference always points to the first Activity, so after it dies the prompt quietly does nothing. I'll write that into the Javadoc. Code that uses mContext for binding or receivers should still be checked to confirm the application context works there. Tests should cover a few things. After creation from an Activity, mContext must be the application context. The prompt must launch while that Activity lives and be skipped after the reference clears. A non-Activity first caller must never prompt.